The bulletin board edit path no longer matches the posting API. Editing a posting now returns a BulletinResult, not a PostingResult. The callback that clears a posting's updated flag still expects the old result type. It needs to follow the new type so that edits sync and pending postings clear as before.

ClearUpdatedFlag runs after an edit returns. It takes the PostingEntity, a Resource holding the edit result, and the Realm, and checks that the resource's data is non-null. If it is, it calls setUpdated(false). If it is null, the flag stays set, so the posting still matches the isUpdated filter in UpdatedPostingsQuery and is retried. The only problem is the type: PhotoUploader now yields a BulletinResult from updatePosting, and ResourcesLoader consumes a list of Resource<BulletinResult>. This lambda still names PostingResult, so the chain will not type-check.

I am only changing the import, the parameter's generic type and the cast to BulletinResult. The null-data rule stays as it is, so no behaviour changes. I do not touch the Realm parameter, which is still unused. A test should check two cases. A resource with non-null BulletinResult data clears the updated flag. A resource with null data leaves the flag set, so the posting stays pending.